The none-eligible payment bottom sheet's view model keeps its adapter, title and state holders private. Only read-only LiveData getters are exposed, and the adapter and title have no accessor at all. Code outside the view model, such as the hosting sheet, binding code or tests, cannot reach the adapter, title, wallet, session, repository or the mutable state it needs to work with. These members should be reachable from outside, matching how the promo bottom sheet view model is being opened up, while action events stay owned by the view model.

Today NoneEligibleViewModel declares adapter, title, optionItems, walletResponse, resultData, isProcessing, errorMessage, session, zWallet and repository as private. For most of the LiveData fields, the only outside view is the read-only getter beside each one: optionItemsLive, walletResponseLive, resultDataLive, isProcessingLive and errorMessageLive. The adapter and title have no public path at all. That is probably why consumers of the sheet cannot bind the list or the header, or set up state directly.

I am dropping the private modifier on exactly those members and changing nothing else. sectionData stays private, and so does actionEvents, so actions remain an event stream only the view model emits. The existing *Live getters stay in place and return the same instances. Anything already observing them keeps working. PromoBottomSheetViewModel gets the same treatment for adapter, title and sectionItems, with actionEvents and visibility left private, so the two sheets stay consistent. I could add a getter per member or use internal visibility. Plain public properties match what the promo view model is doing, though, and cost no new names.

The catch is that the mutable holders and zWallet become writable from outside. Callers could post values the view model never produced. I should look at which callers will touch them and keep them on the read-only getters where that is enough. A test should pin down that the adapter and title are reachable from outside the class. It should also check that each public mutable holder is the same object its *Live getter returns, so a value set through one is seen by observers of the other.